The click listeners on the share screen hold the ShareImage22 activity in a local named just "a", and that makes onClick hard to read. Give the local a descriptive name so the intent-and-finish flow in OpenSecondActivityClickListener is clear at a glance. Behaviour must not change.

In OpenSecondActivityClickListener.onClick I copy the activity field into a local named "a". I then build an Intent for SecondActivity from it, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, start it and finish the current screen. The one-letter name tells a reader nothing about what the object is. I am renaming the local to shareActivity, which matches the name ProcessWithAdListener and SaveWithAdListener already use for the same activity. I'm keeping the local rather than reading the field directly at each use, because that is the smaller, purely textual change.

This is a pure rename. The flags, the call order, the comment and the trailing, unused read of MainApplication.effectsActivity all stay as they are. I'm applying the same rename to SaveProgressClickListener and ProcessImageClickListener so the share listeners read alike. No new test is needed, because behaviour is identical. Compiling it, plus any existing check that the button starts SecondActivity with both flags and finishes the share screen, covers the change.